Adding a product to favorites crashes the app when the add-to-favorites request comes back with no result. The failure path reads the error text from that missing result. Instead, the user should see the general "add to favorites failed" message and the screen should keep working.

In FavoriteAddCallback, the result is cast to CommonBean and the code checks `back != null && back.done`. A success sets the heart, sets favorited and clears loginPending. Everything else goes to the else branch, and that branch reads `back.error` for the toast. A null result also lands there, so it throws a NullPointerException. The comment above the branch even admits that a null result would fail reading its error. The dialog dismissal runs before this, so it is not affected.

The smallest fix keeps the one failure branch and picks the toast text by case. When back is null, show fragment.getString(R.string.add_to_favorite_failed). Otherwise keep back.error as it is. I am not adding a separate early return, because the failure state should stay the same either way: the heart stays unselected and loginPending is left alone. I also need to update the comment. A test should feed a null result and check that the toast shows the failure string, nothing crashes, and favButton is not selected.